The ranking screen's jump-to-position code drives the RecyclerView through methods with unclear names, such as g0, that are not part of the public RecyclerView API. Other screens do the same. So the code does not read or build cleanly against the standard androidx RecyclerView library. Scrolling to the top, to a highlighted player or to the end of the list should use the library's own documented calls, with the scrolling behaviour unchanged.

ActionRunnable has two near-identical branches that place the list around a position. For a position of 3 or less it scrolls to index 0. For a position below the adapter's item count minus 4 it asks the LinearLayoutManager to scrollToPositionWithOffset(position - 1, offset), where the offset is half the list height divided by the display density. Otherwise it scrolls to the last index. After that it sets the adapter's highlightedPosition. The first and last cases go through recyclerView.g0, whose name is unclear. From how it is used, it is plainly the jump-to-index call, so I'm mapping it to scrollToPosition with the same argument. That leaves the 0 and itemCount - 1 targets and the middle branch as they are. I could wrap g0 in a local helper so the call sites stay untouched, but that would keep a private alias for something the library already names. I'd rather call the standard method directly, as the rest of the project is doing with addItemDecoration, notifyDataSetChanged, notifyItemChanged and the context-taking LinearLayoutManager constructor.

The comment above the first branch still says g0, so it probably needs a look too. I'm not changing the bounds, so an empty or very short list reaches the same branches as before. A test should pin down three things for a list of known length: a small position scrolls to 0, a middle position scrolls to position - 1 with the computed offset, and a position near the end scrolls to itemCount - 1. Each case should also set highlightedPosition to the given value.